In SharingListFragment, the injected AnalyticsTracker field is called syncQueue, so every analytics call reads like a sync-queue operation. That misleads anyone reading or changing the sharing flow. The field and everything that wires it in should use a name that says it is the analytics tracker, with behaviour left unchanged.

SharingListFragment has an @Inject AnalyticsTracker field named syncQueue. It is used to track ForwardFileEvent, with ShareDestination.Files or ShareDestination.Chat depending on contentType, and to track ChatFileCreatedEvent when a shared file's mime type resolves. The name looks like a leftover from some earlier design and no longer matches the type. I'll rename the field to analyticsTracker and update those three track call sites. The type, the annotation and the events sent all stay as they are.

The field is written directly by SharingInjector.injectSyncQueue, and its comment says the field must stay non-private. So the rename has to carry through there. I'll rename that method to injectAnalyticsTracker, rename its parameter, and update the comment. I'll also update the call in SharingListFragmentSubcomponentImpl.inject, which passes in component.analyticsTracker(). The field stays package-visible, as it must. I should grep for any other reference to syncQueue or injectSyncQueue, for example in tests, so nothing is left pointing at the old name. A test worth keeping would check that injecting the fragment sets the tracker and that forwarding files still records a ForwardFileEvent with the right destination.